Several instrumented activity tests, such as ArtExamActivityTest, PurchaseAntenatalDatalActivityTest and ArtExamListActivityTest, leave a logged-in user id in PreferenceManager when they finish. Later tests then start out logged in, so results depend on run order. Each test class should leave the app logged out.

These test classes use a BackendRule to stub server replies, and the tests probably set a user id through PreferenceManager so the activities act as a logged-in user. Nothing resets that id afterwards. PreferenceManager is a singleton and is probably backed by persisted preferences, so the id outlives the test. It carries over into later tests and across classes, and any test that assumes a fresh, logged-out state can then pass or fail depending on order.

I'll give each affected class an @After method that calls PreferenceManager.getInstance().setUserId(""). Clearing the id in teardown rather than in a per-test @Before means no class leaves state behind, whichever class runs next. Folding the reset into BackendRule would be tidier, but that rule is about the backend and may be used where login doesn't matter, so a per-class teardown is the smaller step. Whether the empty string is really what the app reads as logged out still needs a look. A check should confirm that a test run after these classes sees an empty user id.